The privacy policy screen gates its full-window layout flag on a bare API level number, 19. A reader has to know which Android release that is. The check should say plainly which release it targets, so it is easier to read and maintain, and the screen's behaviour must stay exactly the same.

In onCreate of Policy_Privacy, the activity sets FLAG_LAYOUT_NO_LIMITS on the window when Build.VERSION.SDK_INT is at least 19, so the layout can extend past the screen and system bar bounds. The comparison is correct, but the literal 19 means nothing unless you remember it is KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the >= bound and the flags passed to setFlags stay the same, and API 19 devices still get the flag. This matches the wider cleanup of magic numbers and unclear names, such as the Surface rotation constants and the misspelled measure-spec variable.

I'm keeping the inline one-line form and the comment as they are, because this is only a readability change. Nothing else in this file depends on it, though other activities probably hard-code 19 the same way and are worth a look. There is no behaviour change to cover with a new test. At most, I would confirm the flag is still set on an API 19 device and not set below 19.